The view-model store supplier for the club screen uses unclear type names, t.s.v0 and t.s.w0, for the store and the store owner. It should use the standard AndroidX lifecycle store and owner types, so it builds against the public library and is clear to read.

Right now ViewModelStoreSupplier switches on an id. Case 0 returns the view-model store of the activity from requireActivity(), typed as v0. Case 1 casts the target to the producer interface a, calls c(), casts the result to w0 and returns its store. The behaviour is correct, but v0 and w0 say nothing. The other store providers in the project use the same names, so I am moving them all to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner together. The dialog fragment also needs ViewModelProvider.Factory in place of u0.b.

I only retype the imports, the locals and the cast, and leave the control flow alone. The y.q.* helpers stay, because this change is about the lifecycle types only. Case 1 will still throw ClassCastException if c() does not return a store owner. The comment above it still says w0, so I should update it to name the owner type. A test should check that case 0 returns the activity's store and case 1 returns the owner's store.